Enemy and player movement code compares obstacle types against bare numbers: 15 for the ladder-type obstacle and 16 for the one excluded from edge checks, plus 50 for the gem prop that decides whether a level is finished. Readers have to guess what each number means, and the comments just repeat "type 15". If a type id ever changes, every scattered literal has to be found by hand. I want these checks to refer to the obstacle and prop types by meaningful names, so the walking, falling, climbing, hurt and level-finish logic reads clearly and cannot drift. Behaviour must stay exactly the same.

In the enemy walking state, four loops go over gameView.list_obstacle. The ground check and the wall check skip obstacles whose type is 15 and also require isCollsion. The two platform-edge loops, one for faceTo 0 and one for faceTo 1, skip both type 15 and type 16. The same literals show up in the enemy and player hurt states, the player down and climb states, and in the game view logic, where a prop type of 50 means a gem is still uncollected. The climb state even tests type == 15 to find the ladder it is standing on. Nothing breaks today. The problem is that the meaning lives only in the reader's head, and any edit to a type id means hunting for every copy.

My approach is to name the ids where they belong: Obstacle.TYPE_TIZI for 15 (the ladder), Obstacle.TYPE_rongyan for 16 (the lava-like tile), and Props.TYPE_BAOSHI for 50 (the gem). Callers then reference those names. I considered giving Obstacle methods such as isLadder(). That would change the call pattern and hide which comparisons use != and which use ==, and I want this to be a mechanical, reviewable substitution. An enum is also tempting, but type is probably an int field used in level loading, so moving to an enum reaches much further than this task needs. Plain static int constants keep every comparison byte-for-byte equivalent. The mixed-case rongyan name is just the naming I chose, so I leave it as it is.

The edge cases all come down to keeping each condition's exact shape. In the walking state, the ground and wall loops exclude only the ladder, while the edge loops exclude both the ladder and type 16 and do not test isCollsion. The hurt state's knock-back loop excludes only the ladder. The climb state's equality test must stay an equality test. In the game view, the gem loop still counts an empty prop list as finished. Each file that uses the Obstacle constants needs an import from sr.saveprincess.element_gameView. I also need to check that the constant values in Obstacle and Props really are 15, 16 and 50, and that no other files still use the raw literals.

Since behaviour must not move, a test should pin the constants to their values (TYPE_TIZI is 15, TYPE_rongyan is 16, TYPE_BAOSHI is 50). Beyond that, a few scenario checks are enough. An enemy walking over a ladder tile should not treat it as ground or as a wall. An enemy should still turn at a platform edge that borders a type 16 tile. A level should finish only when no gem props remain.